The callsign cache stores each callsign's name and account id in a pair type with an unclear package and name, whose fields are called `a` and `b_4`. Reading the lookup, update and dump code, you cannot tell which field holds the name and which holds the id. That makes the cache hard to review, and it ties the class to a helper nobody can explain. The cache should hold these values in a standard, well-known pair whose fields say what they are. Storing, expiry, eviction and the dump output should behave exactly as they do now.

Today `CallsignCache` keeps two maps keyed by callsign. `entries` maps a callsign to a pair of the name (a String) and an Integer account id, inside a synchronized `LruMap` capped at `maxSize`. When that map evicts an entry, its callback drops the same key from `timeMap`, so the two maps keep the same keys. A lookup first checks that the stored timestamp is non-null and that `now - timestamp < EXPIRY_MS`. It then fetches the pair and returns the id only when the requested name equals the pair's name field. The put path writes a fresh pair and a fresh timestamp. The update path goes through `putAndEvict`, which walks the entry set to find the newest entry before putting the new pair. `dump` prints each key as `key=>name/id`, or `null`.

The trouble is only the value type. `a.c.k.a_2` with fields `a` and `b_4` says nothing about its contents. Every reader has to work out from context that `a` is the name and `b_4` is the account id. The behaviour is fine; the type is opaque.

I plan to use `android.util.Pair<String, Integer>` and read `first` as the name and `second` as the id. One alternative is a small private value class with named fields like `name` and `accountId`. That reads even better, but it adds a type for something the platform already covers. The cache never mutates a stored pair: every write builds a new one with the diamond constructor. So an immutable standard pair fits the way the code already works. Keeping the odd type is the only other option the code suggests, and that is exactly what I want to move away from.

The swap has to be complete within the class. The field declaration, the anonymous `LruMap` subclass's type arguments, both construction sites, the loop variables in the `putAndEvict` scan, the lookup and `dump` all need it. The eviction callback takes a raw `Map.Entry` and only touches the key, so it needs no change beyond the generic argument of the map it belongs to. The comparison `name.equals(nameCallsign.first)` keeps the same shape, so a null `name` passed by a caller behaves as before. I am not fixing that here. Whether other classes still build or read `a.c.k.a_2` values that end up in this cache needs a look. The surrounding work in other files is unrelated renaming and settings code, so this class change has to stand on its own.

Tests should pin down the behaviour that must not move:
- a put followed by a lookup with the same name inside the expiry window returns the stored id;
- a lookup with a different name does not return it;
- an expired timestamp is not honoured;
- an update on an existing key leaves that key as the newest entry;
- overflowing `maxSize` removes the oldest key from both `entries` and `timeMap`;
- `dump` still renders `key=>name/id`.

One practical point: `android.util.Pair` is a platform class. In plain JVM unit tests its fields probably come back unset unless the tests run with an Android-aware runner. Tests for this cache should run under one; otherwise they would pass or fail for the wrong reason.